Generating a receivable-reduction document from a web order fails, or can look up the wrong row, when the web order number (TBNo_) contains a single quote or a backslash. The number is placed as-is into the header and detail queries. Orders with such characters should be found and converted exactly like any other order, so that the existing checks and document creation behave normally.

In execute, the TBNo_ value from the request head goes straight into two MysqlQuery filters through '%s' formatting, once for TranOCH and once for TranOCB. A quote in the number ends the string literal early, and a backslash is read by MySQL as an escape. The statement then either errors or matches something other than the intended order. The "网单单号不存在" check can fire for an order that really exists.

I will escape the value once, right after the empty check: double every backslash first, then turn each single quote into two. Backslashes need not go first, since turning a quote into two quotes adds no backslash. Both queries then use this escaped copy. The raw tbNo stays for anything that is not SQL text. Binding parameters would be cleaner, but this query builder works by string formatting, so escaping fits it. A shared helper may exist elsewhere, which still needs a look. A test should open an order whose number has a quote and a backslash and check that it loads the right header and detail rows and produces the document.